Every sync downloads all of the mechanic's jobs again and overwrites the device's copy with the server's. Work the mechanic has done on the device but not uploaded is lost. Jobs the shop cancelled before delivery, and jobs finished long ago, come back into the lists. A rejected job that was redone and uploaded can flip back on the next sync. Sync should bring only jobs that are new or that the shop has changed since they were delivered, and mark them as delivered. It should apply those changes, drop jobs the shop cancels or takes away, and otherwise leave the device's own work alone.

Right now the first sync puts six jobs on the device: J1001–J1005 and J0901. J1005 was cancelled before it was ever delivered, and J0901 was delivered and finished some time ago. Neither belongs on a mechanic's working list. On a later sync the device comes back with the whole set except J1005, plus the new jobs. J1003, which the mechanic had moved to status 3 locally, is reset to the server's 1. So download probably selects by repair_id alone and replaces local elements wholesale, whatever has happened to them since.

The server already records a download_status per job. I want the download to serve only jobs whose download_status is "0", meaning new or changed by the shop since delivery, and to set it to "1" once served. The other option the code invites is to keep pulling everything and merge field by field on the device. That means guessing which side is newer without any timestamps to go on. The flag already states that intent, so I'll use it. In the tests a shop edit becomes a small helper that puts the field and resets download_status to "0" together, because that pairing is what a real edit means.

The later-sync test then has to check changes, not state. J1003's new phone number arrives and overwrites the local status 3 with 1. J1002 goes to status 8 on the server, and J1001 to status 6 with ad_approve 3. Both should leave the device. J1004 is untouched on the server, so it keeps its local status 3. The new J2001 and J2002 arrive, and J2001 must be marked downloaded on the server afterwards. The expected list shrinks to J1003, J1004, J2001, J2002.

The awkward case is a rejected job that the mechanic redoes. Once it is finished and uploaded, the server holds status 5. The next sync must not pull it back, and the device must still show status 5 with status_upload 1. I'll pin that with a test that finishes J1003, waits for the upload, checks the server status and all six files, syncs again and checks the local copy. I'm pulling the field filling for a finished job and the six-file server check into helpers, because two tests now need them. The picture names take the job number as a prefix so files from different jobs can't collide. The expected content of J1002's third picture follows from that.

Dropping J0901 from the fixture on the device ripples outward. The history-tab test that used J0901 for the finished row now finishes J1001 locally, sets status_upload, and expects job_id "0" instead of "5". The current tab expects one row. The upload test used J0901 as the job whose files are missing, and now uses J1004 set to status 5. The comment says why it fails: after a success the next job goes without the check. In the closing and history test, the history list drops from six to four, and the "kaew" search returns only J1001. That test now finishes J1001 itself, so the mechanic date comes from its own date_fixing, and the job it finishes is index 0. The engine's earlier repair from J0901 still appears in step 2, which tells me it comes from the history download rather than the job list.

I still need to look at how the device applies a served job that now falls outside the mechanic's statuses or repair. Removing J1001 and J1002 depends on that path deleting rather than storing them.